The row mappers in the JDBC DAOs build their result objects in a local variable named `param`, which suggests a query parameter rather than the entity being read. Rename these locals so the code reads clearly. Also fix copy-pasted debug labels that name the wrong method.

In JdbcAdgroupDaoImpl, the anonymous RowMapper's mapRow creates an Adgroup, sets id, start_date and end_date from the ResultSet, and returns it. All of this happens through a local called `param`. The same method also has a separate `params` array for the SQL arguments, so `param` next to `params` makes the mapped row look like an argument. That is a naming problem only: the behaviour is correct. I'll rename the local to `adgroup`. The same pattern probably exists in sibling DAOs. Creative's mapper should use `creative`, and AdEventHistory's should use `history`. I'll fix them together so the style stays consistent.

Because the variable is local to mapRow, nothing outside the method is affected. Column reads and setters stay exactly as they are.

JdbcLaunchDaoImpl has a related issue. Its three query methods all log with the label "getListByDate", but each should log its own method name: getListByAdgroup, getListByAdpos and getListByAdbar. Correcting those strings only changes log output.

No behavioural test is needed. The existing DAO tests, if there are any, should still pass unchanged.